Yandex can only fill a banner slot with a regular banner ad. AdMob already lets a unit show a native ad in a banner's place, laid out by the SDK's native view, but a Yandex unit has no way to do the same. Publishers who want Yandex native ads in their banner placements should be able to set banner_native_id in the Yandex unit's settings. The ad's assets, such as the headline and call-to-action, should then appear in the banner view just as they do for AdMob.

Today YandexAdapter.initBanner always returns a YandexBannerAd built from the unit's banner id, so a banner placement served by Yandex can only ever hold a Yandex banner. AdMob already covers the native-in-banner case: its agent takes AdMob.banner_native_id, and its loaded native ad is posted through the u0_2 runnable (kind 11) to reach the agent. Yandex has no matching path.

I'll follow the same shape. initBanner reads banner_native_id with optString. If the value is non-empty it returns a YandexNativeViewAd for that unit, and otherwise it falls back to the existing banner path unchanged. When the native ad loads, a new u0_2 kind, 10, wraps the Yandex NativeAd in a YandexNativeAd and builds the view from the agent's context and size. It then hands that view to the agent with setView, so the layout runs as a posted step, like the other native networks. That choice between native and banner has to be made per unit in initBanner rather than later, since the agent type decides how loading happens. The doc comments on the adapter and on u0_2 need to mention the new key and kind.

The test in BannerNativeTest puts every other registered adapter into no-fill, so only Yandex can win. It sets Yandex.banner_native_id and loads a medium-rectangle banner. It should pin down that the banner's agent is a YandexNativeViewAd and that its first child is a NativeAdView2 with the Yandex test headline and the "Install" call-to-action. tearDown must also remove the Yandex key so later tests aren't affected.